The preview's clock never refreshes. A TIME_TICK receiver gets registered once the page is resumed, but each minute's tick leaves the displayed time where it was. So the preview shows a stale time. The clock text should update at every minute tick and follow the user's 12- or 24-hour setting, so the preview matches the real lock or home screen.

Today a_2 handles kind 9 (persisting the granted icon_studio folder) and kind 12 (the glossy sheet's seekbars). Nothing reacts to a time tick. TextViewHolder keeps a context, a lifecycle and the registered TimeUtils$TimeTicker, but it has no reference to the clock's TextView and no way to redraw it. The receiver probably fires and then has nothing to call. Rather than adding a new callback class, I'll reuse a_2's kind-dispatch pattern. It will also implement TickCallback, and onTick will act only when kind is 13, casting target to TextViewHolder and calling a new updateTime there. TextViewHolder gains a clockView field. updateTime formats the current time with DateFormat.getTimeFormat(context) so the user's hour format is respected.

There are two edge cases. First, clockView stays null until the preview has one. Second, the context could be null. updateTime does nothing in either case, so an early tick does no harm. Other kinds ignore onTick entirely. I still need to check where the ticker gets its TickCallback and where clockView is set, since those live elsewhere. A test should confirm that a kind-13 tick rewrites the text in the right format, that a null view is a no-op, and that other kinds leave the view untouched.